Analytics calls in the player screen use the old `AnalyticsHelper.trackEvent` name. The rest of the app is moving to `AnalyticsHelper.onEvent`. The player's buffering event and player-open event should go through `onEvent`, the same as everywhere else, with their event IDs kept exactly as they are.

PlayerActivity records two analytics events through `AnalyticsHelper.trackEvent`. One is "event_player_buffering", sent when the info callback reports 701, the start of buffering, right after the buffering view is shown. The other is "eventID_click_player", sent at the end of setup after `loadVideo(false)`. Across the project, calls to this helper are being renamed to `onEvent` with the same (context, eventId) arguments. Many other activities, a dialog, a fragment and an adapter get the same edit. If any caller is left on the old name, it is probably either a compile error or a second path I don't want to keep.

So I am only changing the method name here. The event strings, the context passed in (`PlayerActivity.this` inside the listener, `this` in setup) and where each call sits all stay the same. That includes 702 still only hiding the buffering view and logging nothing. I should still check that `onEvent` has the signature these calls expect. A test or a manual check should confirm that both event IDs still reach analytics unchanged and that each fires once per trigger, as it does now.